Across several screens the view lookups still cast the result of findViewById, for example (TextView) or (DatePicker) placed before each call. The sharing and date-picker dialogs in the today-attendance screen do this, and so do the HOD, CEO, HR and plain leave-request screens. The casts are redundant noise: lint probably flags them, and they make the setup code harder to read. The wanted outcome is that these lookups read without explicit casts while every screen and dialog keeps behaving exactly as it does now.

In the today-attendance activity, both inner dialogs wire up their views in onCreate. The sharing dialog looks up txtLeaves, txtAbsentees, txtAllDays and cancelTxt. The date-picker dialog looks up datePicker, txtTitle, txtCancel and txtDone. Every lookup casts the result of findViewById to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That generic form only exists with a recent enough compile SDK and support or AppCompat library, and that is worth confirming before I rely on it.

The fix is to drop the casts and let inference supply the type. The resolved views stay exactly the same, so behaviour should not change. One case needs checking: any field declared as a supertype such as View would be inferred as that type, not as the class the cast named. Here the fields are assigned directly and then used through their own types, and the result is the same as long as each declaration matches what the old cast named. The fully qualified com.tnblibertypower.attendance.R.id references are left alone. Changing them is outside this cleanup.

The same pattern appears in ViewAttendanceOfHOD, the CEO leave screen, ViewLeaveRequest and ViewLeaveRequestAsHr, and I change those together for consistency. The rest of each onCreate stays as it is, including the setMaxDate limit and the click listeners. There is no new logic to test. A compile plus a quick open of each dialog and screen, checking that the views bind, is enough.